Two Robolectric tests, the stock-receiving one in CourseTest and the returned-purchase detail test in WorkbenchMoreTest, each build the purchase management screen by hand. They sign in, make a manufacturer PurchaseHomeBean, fill an Intent and start PurchaseRequestManagementAcitivity. PurchaseTest already does the same thing in a private helper. The three copies can drift apart, so a change in how the screen is opened would have to be made in three places. All purchase management tests should open the screen the same way, from one place, while each test keeps its current tab-specific assertions.

Right now deliveryWithoutIsMutualGoesIntoStock and returnedPurchaseDetailShowsRefundAndItems both repeat the same steps. They call StandInServer.home(), build a PurchaseHomeBean with supplier org 50 and manufacturer "康源药业", and put "type" = "item" and the bean under "purchaseHome" into an Intent. Then they run Robolectric.buildActivity(...).setup() and idle the main looper for one second. They even carry the same comment that no screen hosts PurchaseHomeFragment. PurchaseTest has an openManagement() helper whose doc comment describes the same sign-in-and-open sequence. Its body begins with the same home() call and the same bean setup, but it is private, so the other test classes copied its steps inline.

The simplest fix is to make openManagement() public and call it from both tests. I could add a new shared test-utility class, but PurchaseTest already owns this setup. The tests sit in the same package tree, so a public static method is enough and gives one place to change. Neither test touches the Intent, the bean or the Robolectric controller afterward. Each one only needs the activity back, then calls setCurrentItem(2) or setCurrentItem(3) and idles the looper. Returning the activity therefore covers both uses.

After the swap I have to clean up imports. CourseTest no longer needs Intent, PurchaseHomeBean or Robolectric. WorkbenchMoreTest drops PurchaseHomeBean, Robolectric, RuntimeEnvironment and TimeUnit. Each gains an import of PurchaseTest. CourseTest may still use TimeUnit or Intent elsewhere, so I need to check before removing them. I also want to confirm that the rest of openManagement's body matches the inlined steps: the extras, the setup() call and the one-second idle. If it differs, the two tests' starting state would change. No new test is needed. The existing assertions on the receiving tab and the refunds tab should keep passing unchanged, and that shows the shared helper opens the screen in the same state.